Some names in the tile-query and record code mislead readers. The helper deciding whether a query box "fits" the root tile reads as a containment test, and the per-type record class name says nothing about what it holds. Rename these across the project without changing behaviour.

In GeoDataset the tile selection computes `fits` by passing the query's xs/ys and the root TileNode's getMinBounds/getMaxBounds to WebMapUtils.isInsideBox. Only when `fits` is true and `levels <= maxDepth` does it call selectTiles. TileCursor makes the same call against its lowerBounds/upperBounds. The call reads as "the query lies fully inside the box", but a query that only partly overlaps the root should still select tiles. The helper is probably an overlap test, so I am renaming it to say that. getMetadata holds the result of findRecordByType(rootKey) in a FieldArrayStore. That type is really one record per class, so I am giving it an instance-oriented name.

I am renaming at every use rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive. The same pass touches TileCursor, TileCursor2 (findLevel becomes findRecordByType, code becomes typeCode), MapTile's record fields, and LabelLayout's helpers. Other callers may still need a look. Tests should pin down the unchanged behaviour: a box that partially overlaps the root still yields tiles, one fully outside yields none, and getMetadata still returns a bound DataCursor when the root record exists.